The diary-detail screens tell the diary and card lists about new comments, likes and views with an event built from two bare integers. One says what happened and the other says which list should react. The numbers mean nothing on their own, and a swapped argument would quietly update the wrong counter or list. Posters and listeners should name these values so their intent is clear and they stay consistent.

DiaryDetailActivityV2 posts EventBusItems.OwnerCircleCommentAdd in three places. After loading it posts (2, 1) for a view, after a reply (1, 1) for a comment, and after a like (0, 1) for a praise. The first argument is the event type: 0 is praise, 1 is comment, 2 is view. The second is typeChang, the target list. The diary lists (DiaryListFragment, MyCollectDiaryFragment and DiaryListActivity) react only when typeChang is 1. CardListActivity reacts only when it is 2. The meaning of each number lives only in scattered comments. The pair reads the same both ways round in one call, so a swap is easy to miss.

I want named constants on OwnerCircleCommentAdd: TYPE_PRAISE, TYPE_COMMENT and TYPE_SEE for the event type, and TYPE_DIARY_LIST and TYPE_CARD_LIST for the target. Every poster and subscriber should use them, including DiaryDetailActivity and the card list. The numeric values must stay 0, 1 and 2 for the types and 1 and 2 for the targets, so behaviour does not change. A switch to an enum would also touch every subscriber's getter use, and constants keep this change small. A test should check that each of the three actions still posts an event with the same type and target values as before.